The training use case still depends on the old CMS client in the `cms` package. The rest of the app now uses the newer `api2` gym spec client and repository signatures, so this class no longer lines up with them. Training and training-log lookups need to accept a missing id and pass back an empty result instead of forcing non-null values. Machine detail lookup must keep working now that the detail records carry their machine id in a different type. The goal is for the use case to build and behave correctly against the current data layer.

Today `TrainingUseCaseImpl` imports `GymSpecApi` and `GymSpecApiFactory` from the `cms` package and calls `getTrainingMachineDetails()` to fetch the detail list. It stores the latest training and training log in `lateinit` properties, so reading them before any call throws. `getTraining` and `getTrainingLog` require a non-null `id` and return non-null responses. `getTrainings` and `postTrainingLog` also promise non-null results. The machine-detail lookup compares `it.machineId == machineId` directly.

The data layer has moved. The gym spec interface now lives in `api2`, and the concrete class there is `MachinesRepositoryImpl`. Its method is `getTrainingMachineDetail()`, with no trailing "s". The repository calls for trainings and logs now appear to take an optional id and may yield null. I import `api2.GymSpecApi` and alias `api2.MachinesRepositoryImpl` as `GymSpecApiFactory` so the rest of the class keeps its existing name. Renaming every use, or adding an adapter over the new client, would spread the change further for no gain.

With nullable results, the `lateinit` fields have to become nullable vars that start as null. A `lateinit` property cannot hold null, and the repository can now return null. The public signatures widen to match: `id: String?` and nullable return types on `getTraining`, `getTrainingLog`, `getTrainings` and `postTrainingLog`. Callers of these use-case methods, and the interface they implement, probably need the same nullability, and I have to check each call site. The doc comment still says reading the field before a call throws, which stops being true, so that text needs a look.

For the detail lookup, `machineId` on `TrainingMachineDetail` is probably a String now while the parameter stays numeric, so I compare `it.machineId.toInt() == machineId`. This has two edge cases. A non-numeric machine id from the CMS would throw `NumberFormatException`. `first` still throws `NoSuchElementException` when no entry matches, and null comes back only when the list itself is null. Tests should pin down the match by numeric id, the null-list case and the no-match case. They should also check that a null id is passed through to the repository, and that a null repository result comes back as null rather than crashing.